The user helper keeps hold of whichever settings store it saw on first use and never looks again. When the application object is replaced, as happens between Robolectric tests, the saved user, token and WeChat scene keep coming from the old store. Logins then leak from one test into the next, and a test-support login may not reach the code under test. Reads and writes of user info, logout and the WeChat scene should always go to the current application's "user_helper" store, and existing callers should keep working.

Today the first call to getInstance(Context) builds the singleton under a lock and fetches the "user_helper" SharedPreferences from that context's application context. It keeps that object in a final field. The no-argument getInstance() routes through DxApplication.getApplication(), but only the very first context ever counts. After that, getUserInfo, saveUserInfo, logout, setWxScene and getWxScene all work against the cached preferences object. Once a new application is installed, the helper still talks to the old application's store. That is the root cause of the stale and leaking state.

One fix is to leave the lazy singleton alone and have the test harness clear its static field by reflection, as the tests already do for DataCenter and WechatHelper. But that only patches the symptom, and every new test would have to remember to do it. Holding no store at all is simpler. I'll make the instance an eagerly created static final with a private constructor-free form. A small private preferences() method will ask DxApplication.getApplication() for the "user_helper" store each time it is needed. Both getInstance overloads return the same instance. The Context argument becomes unused, but I keep it so the many callers, such as UrlUtil's token lookup, need no changes. The framework probably caches SharedPreferences by name, so fetching it on every call should stay cheap.

Edge cases: DxApplication.getApplication() must already be set before the first read. Unlike before, a caller's context can no longer stand in for it, so early startup callers still need a look. An empty or missing stored JSON must still give back an empty UserInfo. A test should check that user info saved under one application is not visible after the application is renewed. It should also round-trip saveUserInfo and getUserInfo, confirm that logout clears the user, and confirm that getWxScene returns "" by default.